When the battery drops below the low-battery threshold, the low battery mode is supposed to show a guide notification, but nothing appears. The method that should post it is empty. The notification should:

- show the threshold percent in its title;
- invite the user into the mode, mentioning how many apps it could stop when the user has not used the mode yet;
- open the mode's flow when tapped.

Each time it is shown, its showing time and spacing should be recorded so later reminders are spaced out, and an analytics event should be reported. Without this the feature never reaches users.

Right now `showGuideNotification(int threshold)` in `LowBatteryModeNotification` has an empty body. Whatever calls it when the battery falls below the threshold gets no visible effect. No notification is posted, no timestamp is written, and no report is sent. The spacing logic in `intervalMatch`, which reads an interval factor from `ServiceConfigManager`, therefore never sees that factor grow, because nothing raises it. I should confirm that `intervalMatch` and `handleJump` use the same config keys I am about to write.

I will build the notification from a `RemoteViews` on `notification_layout_01`. That layout is a custom look with a logo, a title, a text line and two alternative backgrounds, so a plain builder title and text will not do. `mChangeNotificationBgColor` decides which background view is visible.

- **Title:** `asus_low_battery_mode_guide_title`, formatted with the threshold.
- **Text, first-time case:** if the user has not used the mode (`isLowBatteryModelAsusUsed`) and the boost scan list has apps, use the permanent-notify subtitle with the app count capped at 4.
- **Text, otherwise:** the make-durable string.

Both strings go through `Html.fromHtml`, since they probably carry markup. `mBoostScanList` may still be null when this runs, so I treat null as zero apps rather than risk a crash.

For the tap, I use a service `PendingIntent` to `PermanentService` with `CHECKTYPE` 500, request code 512 and `FLAG_UPDATE_CURRENT`. The notification id is also 512, so a repeat show replaces the earlier one instead of stacking. `NotificationManagerWrapper` is already imported, but I post through `NotificationManager` directly with a builder from `NotificationManangerImpl.newBuilder`. That gives me the custom content and a fixed id with a service intent. Whether `PermanentService` actually routes 500 to `handleJump` still needs checking.

After posting, I store the current time under `last_show_low_battery_notification_time` and raise the interval factor by one. I then report `cmlite_lowpowermode_notify` with notify type 2 if the mode was used before and 1 otherwise, and op 0.

A test should pin down the following:

- notify is called with id 512;
- the title carries the threshold;
- the app count shown is capped at 4;
- the text falls back to make-durable when the mode was used, when the list is empty, and when it is null;
- the timestamp key is written;
- the factor grows by exactly one per show;
- the reported type matches the used flag.